The timeline item view has been reworked to a new API, and the timeline rendering still calls it the old way. The old call passes a remove-asset flag computed across grouped history, plus separate event and attachment callbacks. The timeline should follow the reworked item view so it compiles and behaves consistently.

Right now renderItem works out isLastGroup, which is true only when the current group is the last entry in uiState.groupedHistory and the index is the last item. It then calls modernTimelineItemView with showRemoveAsset, onEventClicked, onAttachmentClick and onAttachmentClickPdf. The item view has been renamed to ModernTimelineItemView, in line with Composable naming. Its parameters have also changed. It now takes isLast, plus onTextClick for opening the carousel and onFileClick for opening a PDF. The old remove-asset concept and the generic event callback are gone from it.

I pass isLastItem straight through as isLast. The group-level check no longer has a consumer, so it goes away. I keep the existing openCarousel and openPdf lambdas and rename the PDF lambda's argument to file so it no longer shadows item. Dropping onItemAction here means the remove-asset action probably needs a new home elsewhere; I still need to look at where it is surfaced now. A UI test should pin that only the final item in each group is rendered as last, and that the text and file clicks open the carousel and the PDF respectively.